The web screens (WebSimpleActivity, WebActivity, MyWebActivity, MyWebKanJiaActivity) pass whatever URL they get straight to the WebView. Links that carry the placeholder ".example" host never reach the configured backend. Pages should open against the backend base URL the app is set up with.

Each web screen takes a URL from its intent or fields and calls webView.loadUrl(url) as is. Only the test shadow WebPages fixes this: it parses the URL with HttpUrl and, when the host ends in ".example", swaps in BaseAppConfig.getBaseUrl() while keeping the path and query. So the mapping lives in test code, and a real device would try to load the placeholder host. I want that mapping in the app, in one place, so I'll route every loadUrl through BaseAppConfig.resolve(url) rather than repeat the host check in each activity. The shadow then shrinks. It fetches only URLs that start with the base URL and loads nothing for any other URL, and its HttpUrl import goes away.

A URL can be null: WebActivity checks TextUtils.isEmpty and MyWebActivity calls url.contains afterwards. resolve should probably tolerate null and leave non-placeholder URLs alone. The "Paperbeta" checks still read the raw url, which should be fine if only the host changes. A test should show each screen's placeholder link being fetched from the base URL.